The video viewer screen has several problems. After the screen is closed, the 50 ms progress polling keeps rescheduling itself, because the closed state is never set in onDestroy and the loop reposts regardless. When the video is prepared, the seek bar gets the duration as its progress instead of its maximum, so the bar's range is wrong until the first update tick. Dragging the bar before the player is prepared can dereference a null player. "保存成功" (saved successfully) is shown even when saving to the album fails. The player should stop cleanly on exit, show correct progress, and report only real successes.

Right now onDestroy deletes the decryption directory but never sets closed. The runnable in scheduleProgressUpdate checks closed only around the UI updates and then calls scheduleProgressUpdate unconditionally. So once the activity is gone the chain keeps reposting every 50 ms for as long as firstPlay is false, and it holds the activity alive. I will set closed = true in onDestroy and move the recursive call inside the not-closed branch. That way the chain ends on its next tick. I prefer this to tracking the Runnable and removing it from the Handler. The closed flag already exists and already guards this runnable, so this change is small. It also stops every chain, including the extra ones that each call starts while firstPlay is false.

In onPrepared the code calls seekBar.setProgress(duration) while the bar's max is still at its default. That pins the thumb at the end until the polling corrects the range. What I want is setMax(duration), so the range is right from the start and progress starts from the position the polling sets. The comment there needs to say the same.

onProgressChanged already documents that mediaPlayer is null until onPrepared runs. Yet it only checks videoView before calling mediaPlayer.getCurrentPosition() and getDuration(). A user drag before preparation would crash. Adding mediaPlayer != null to the fromUser condition fixes this, and the drag is simply ignored until the player is ready.

The save callback receives a Boolean and ignores it. I will show the hint only when Boolean.TRUE.equals(success), which also covers a null result. I am not adding a failure message here, because I don't know what hint text the project uses for failures. That still needs a look. Tests should pin down four things. No further progress callbacks run after onDestroy. The seek bar's max equals the duration right after onPrepared. A user-originated progress change before onPrepared does not throw. A false or null save result does not show the success hint. The Javadoc on scheduleProgressUpdate should be rewritten to say the loop stops once closed is set.